The share sheet's dialog class is called ConfirmDialog, even though it shares a URL and text and reports back through onShared. A real confirmation dialog is currently named ConfirmDialog2. These names mislead anyone working on dialogs. The share dialog should carry a name that matches what it does, and the confirm dialog should have the plain name.

Right now SheetBaseBinding keeps its presenter as a ConfirmDialog. The abstract setPresenter and getPresenter use that type too. ShareDialogBinding takes it over: every click case copies mPresenter into a local and checks it for null, and setVariable casts to ConfirmDialog. The callers construct it with shareUrl, and WebViewActivity also passes shareText. The readers and task-center screens implement its ConfirmListener with onShared, so in practice it is a share dialog. Meanwhile ReadActivity uses ConfirmDialog2 for the bind-phone prompt. I want to rename the share dialog to ShareDialog and rename ConfirmDialog2 to ConfirmDialog.

Renaming and not aliasing means every reference has to move together. That covers the base binding's import, its field, and the abstract setter and getter, plus ShareDialogBinding's setter, locals and cast. The callers are WebViewActivity, TaskCenterActivity, TaskCenterFragment and ReadActivity. ReadActivity needs extra care, because after the rename its ConfirmDialog import points to the former ConfirmDialog2. The listener interface keeps the name ConfirmListener. The layout XML's presenter variable type probably needs a look too. Behavior should not change. A build plus a check that the share clicks still reach onShared should cover it.